The series test class only checks the series screens. Two other browsing paths from the home screen have no coverage. The first is opening a character, whose page should show its name, description and stories, plus a full-screen view of its image. The second is opening a theme, whose story lists should follow the guest's age-range switches. These screens share list rows and age filtering with the series screens, so regressions in them go unnoticed. Tests are wanted that drive both flows through the real activity and confirm what the user sees, including that turning off the 3–5 years range hides that section of a theme.

The test class already launches MainActivity, finds the top fragment, waits with `until` for a condition on the main thread, and reads text with `text(view, id)`. It opens a series from the home screen and checks rows in a RecyclerView. I want two more end-to-end tests in the same style, reusing these helpers rather than introducing a separate harness. The setup, seeded data and waiting logic are already there, and the new screens are reached from the same home fragment.

For the character flow I start on home and wait for the `recyclerView_tout_nos_personnages` list to fill. I then pick a row by title. Row order in a horizontal list isn't something I want to depend on, so I add a small `child` helper that scans visible children for a matching `tv_sub_title` and fails loudly if the character isn't shown. Clicking `container_hero` should push a CharacterFragment. I wait until it is on top and has a view, because the fragment transaction is asynchronous. Then I assert the name and description exactly as the seeded data gives them for "Capitaine Sardine". The stories list reuses the age-group RecyclerView ids. I expect two stories in `recyclerView_6_7`, in a fixed order, with the 3–5 list and the 8+ header hidden. Pinning those visibilities matters because empty age sections should disappear rather than leave blank headers.

The full-image part checks navigation symmetry. Tapping `small_avatar_img` pushes CharacterFullImageFragment, and `closeImg` should pop back to the very same character fragment instance. I compare by identity, not by type, so that a close which re-creates the screen or goes too far back would fail.

For themes, both parts of the test open a theme, so I put that in an `openTheme` helper. It waits for `recylerView_thematique_a_la_une`, reads the first row's title, and clicks its `container`. It then waits for ThemeFragment and asserts that `tv_episodename` carries the same name. That makes "the title is the theme's name" part of every use. Taking the first row avoids hardcoding a theme and still ties the check to the data.

The interesting edge is the age filter. First I confirm the 3–5 section is visible and every visible row's `age` reads "3+", so the list really is filtered by age and not just labelled. Then I open the drawer through `menuImageView` and toggle `switch1` off. The comment in the test records that this is the guest's 3–5 switch. I assert that the preference `getAge3To5Yrs()` becomes "no", so the UI write reaches AppPreferences. Whether the theme screen reacts live or only on re-entry still needs a look. I go back to home and reopen the theme, which tests the behaviour the user actually relies on. On reopening, both `recyclerView_3_5` and `textView_3_5` should be GONE, and `recyclerView_6_7` should stay VISIBLE. That last check catches a filter that hides everything.

The other pieces are imports for Switch, CharacterFragment, CharacterFullImageFragment and ThemeFragment. HomeFragment is referenced fully qualified. One concern is state leaking: the second test sets the age preference to "no". If preferences persist across tests, later tests could see filtered lists. I need to check whether `launch()` or the test setup resets preferences, and reset them if not.